In the 3D frame editor, pressing Done on text that is empty or only whitespace adds nothing. The text border and text control panel stay visible over the top bar anyway. They should disappear so the screen goes back to its state before text entry.

Before its emptiness check, TextConfirmRunnable disables viewTemplateTopBar and makes layout_mainTextborder and fg_editor_text_control_rl visible. When the trimmed text has zero length, it hides only N_3dframeeditor.bottomtextfunction, re-enables the top bar and returns. That leaves the border and the control panel showing with no sticker behind them, so text tools sit over a top bar that has just been re-enabled. I will set both views to gone in the empty branch as well. Moving the visibility calls after the check would also work, but hiding them in the early-return branch leaves the non-empty path untouched. The existing comment should say that the text tools in general are hidden, not only the bottom bar.

The same gap exists in ShowTextRunnable for N_LenceEditor and needs the same fix. The delete-sticker path in N_3dframeeditor hides the tools but never re-enables viewTemplateTopBar, so that also needs fixing. Tests should check that fg_editor_text_control_rl is GONE after an empty or whitespace-only Done. They should also delete a sticker through its corner icon and check that the top bar is enabled again, with back opening the leave dialog.